The sortable header is built under different parameter names from one screen to the next. The edit-scrap-folders state uses title, type, filterIcon and titleHorizontalMargin. The header should use one consistent set of names everywhere it is built, so screens stay coherent and easy to maintain.

EditScrapFoldersState builds a SortableHeader from sentenceCount and passes it as the title. It uses SortType.Latest. It picks the grid or linear icon from isGrid, but sets no icon while the count's text is blank. It takes the margin from sentenceCount.margin. The other view models build the same header with their own names for these slots, such as count, sortByText, tab, icon, actionIcon, padding and contentMargin. I am settling on totalCount, sortType, optionDrawableId, margin and textButton, and the other call sites are moving to these too.

In this file the change is only the argument names. The values stay exactly as they are, including the blank-count check that yields a null icon and the isGrid choice between the two drawables. I am not adding defaults or aliases for the old names, because that would keep the inconsistency alive. The SortableHeader definition itself probably needs the same rename, and every other constructor and copy call still needs a look. A test should confirm that a blank count gives a null optionDrawableId and that isGrid still picks the right drawable.